The file-copy routine in FileUtil has its own inline byte-copy loop that duplicates the one in the stream-based copy helper in the same class. I want it to reuse that helper so there is one copy path to maintain, with unchanged results for callers.

For the non-directory case, the file-copy method opens a FileInputStream on srcFile and a FileOutputStream on newFile. It copies in 1 KB chunks while read returns more than 0, and closes both streams in nested finally blocks. The copyFile(InputStream, String) helper further down does the same write loop against new File(strDestFilePath), with the same 1 KB buffer and the same loop condition. Keeping two copies means any fix has to be made twice. So I replace the inline block with a call to copyFile(new FileInputStream(srcFile), strDestFilePath). I move the comments about truncating an existing destination and copying 1 KB at a time into the helper, so they stay next to the loop.

Some behaviour needs checking. The helper returns a boolean, so when it reports false I return false right away instead of setting bResult to true. I still need to confirm that copyFile closes the input stream it is given, since the old code closed in itself. I also need to confirm that newFile was built from strDestFilePath, which it probably was. Failures inside the helper probably become a false return rather than an exception, so the outer catch may no longer see them. Tests should cover copying into a new destination, overwriting an existing one with byte-identical content, an empty source, and a false result when the destination cannot be written.